When a coroutine that is calling the places API client is cancelled, for example because the screen goes away or the caller's scope ends, the client catches the cancellation along with every other failure. It reports it to the error reporter and returns an ordinary error result, usually code 0. Cancellation then never reaches the caller. The app keeps going with a fake failure, and crash reporting fills with noise. Every request method should let cancellation pass through unchanged. Real network, timeout and other failures should keep exactly the result codes and messages they have today.

Each request method in PlacesApiClient wraps its Ktor call in a try with a catch of the broad Exception. That catch always calls errorReporter.logError. It then maps the failure to a Result.Error. In most methods, UnknownHostException, SocketTimeoutException and HttpRequestTimeoutException become 408 and everything else becomes 0. In the device-posting paths, every failure becomes 0. A coroutine's CancellationException is also an Exception, so it falls into that same catch. It gets logged as an error and turned into a code-0 result, and the suspend function returns normally. That breaks structured concurrency: the cancelled caller goes on to handle a made-up error. A withTimeout around a call would likewise see a result instead of its TimeoutCancellationException.

The smallest consistent fix is to rethrow cancellation as the first statement in every one of these catch blocks, before anything is logged. I could narrow each catch to a list of specific exception types. But the code deliberately turns any unexpected exception into code 0, and narrowing would change that contract. Adding a separate catch clause for cancellation ahead of each existing one would work too, but a one-line guard keeps the mapping comments and when blocks as they are.

For the type check I would use java.util.concurrent.CancellationException. The kotlin and kotlinx cancellation exceptions are typealiases of it on the JVM, so one check covers all of them. That includes TimeoutCancellationException, which should propagate to whoever set the timeout. One thing still needs a look: whether HttpRequestTimeoutException in the Ktor version in use extends CancellationException. If it does, the guard would stop it from reaching the 408 mapping, and the check would have to exclude it. All ten catch sites need the guard. Missing one leaves the same leak there.

Tests should launch each method, cancel the job while the request is suspended, and assert three things. The job ends cancelled. No Result is returned. The error reporter is never called. They should also pin the existing behaviour: an unknown host or timeout still gives 408 where it did before, and a generic exception still gives code 0 with its message.